Appending a record to a data storage drops the event flags of every existing row: the new storage keeps the values and timestamps but loses the earlier flags. Appending should keep every column of the existing rows, event flags included, so that flag information survives appends.

In doAppend, the method calls newData.copyData(0, this) and then copies the time column by hand with System.arraycopy, because copyData skips time. After that it writes the record at index size() via copyMIRecord. copyData probably also skips eventFlags, the same way it skips time, and nothing copies that column here. So the first size() entries of newData.eventFlags stay at whatever newData started with, probably zeros. The appended record's own flag is a separate question; copyMIRecord may or may not set it, and that still needs a look.

The simplest fix, consistent with how time is handled, is a second System.arraycopy of eventFlags over the first size() entries, plus an updated comment and javadoc. Changing copyData to include flags could affect its other callers, so I keep the change local. assertNoOffset already guarantees the copy starts at index 0. A test should append a record to a storage whose rows have distinct non-zero flags and check that each existing row's flag is preserved.